The Gujarati and Hindi quote arrays in Config have meaningless names like aa..kk and a..t, so nobody can tell which category an array holds without counting positions. Give them names that state language and category, so the list screen and tests read correctly.

Right now Config keeps the Gujarati quotes in arrays named aa through kk and the Hindi ones in a through t. The naming isn't even regular: the Hindi run skips letters and ends at t, and the Gujarati one jumps from hh to jj. The class comment has to explain that the order follows the editor's category list. QuoteListViewActivity.parse maps each category label to one of these arrays by letter. This test picks quotes with Config.f for Hindi happiness and Config.kk for Gujarati attitude. A wrong letter would put the wrong category's quotes on screen, and nothing in the name would catch it.

I'll rename every array to QUOTE_<LANGUAGE>_<CATEGORY>, going by the category labels in the switch cases. That makes f QUOTE_HINDI_HAPPINESS and kk QUOTE_GUJARATI_ATTITUDE. The array contents stay the same, so the behaviour doesn't change. Both switches in QuoteListViewActivity and this test's two references have to be updated together. The Config comment should stop describing the letter scheme. Any other users of the old names still need a search. The tests keep checking that picking a button, index and category puts text from the matching renamed array on the canvas.